The notification center settings screen does not build. Its color pickers use method and type names that the color picker library's public API does not offer. Its view binding references probably do not match the ids the layout now gives those rows.

The screen should build and behave as before:
- The title, time and message rows each open the color picker with their own title.
- The picker offers the alpha and brightness sliders.
- Choosing a color stores it, repaints the swatches and redraws the notification center when the overlay runs.
- Cancel just closes the dialog.
- The accessibility prompt and the extension row show according to whether the accessibility service runs.

This matters because the overlay work around it cannot ship while this screen breaks the build.

Right now `SettingsNotificationCenter` imports two types with unclear names, `pb.b_2` and `sb.a_2`. It builds each color dialog from `AppUtils.createColorPickerBuilder` by chaining `.s(...)`, `.P(..., new a_2(){ a(b_2, boolean) })`, `.k(...)`, `.v(true)`, `.w(true)`, `.B(12)` and `.u()`. The chosen color comes from `envelope.a()`. None of these names say what they do. They don't line up with the colorpickerview library, whose envelope type is `ColorEnvelope` and whose listener is `ColorEnvelopeListener` with `onColorSelected`. The binding fields `accessibilityRow`, `enableExtRow`, `titleRow`, `timeRow` and `messageRow` probably no longer exist in the generated binding, since the layout likely names those views as containers. The overlays in the same package are being built out at the same time, so this screen has to compile against real names.

I map each call by its role in the chain. `.s` with the title string becomes `setTitle`. `.P` with the "select" string and the listener becomes `setPositiveButton` with a `ColorEnvelopeListener`. `.k` with "cancel" and a `DialogInterface.OnClickListener` becomes `setNegativeButton`. The two boolean calls become `attachAlphaSlideBar(true)` and `attachBrightnessSlideBar(true)`, kept in that order. `.B(12)` becomes `setBottomSpace(12)`, and the terminal `.u()` becomes `show()`. Inside the listener, `envelope.a()` becomes `envelope.getColor()`, the int passed to `setNotificationTitleColor`, `setNotificationTimeColor` and `setNotificationMsgColor`. The bindings become `accessibilityContainer`, `enableExtContainer`, `titleContainer`, `timeContainer` and `messageContainer`.

I could hide the three near-identical builder chains behind one helper in `AppUtils` that takes a title and a setter. That would change the shape of the screen, though, and `createColorPickerBuilder` already exists as the shared entry point. The job here is to make the names real without touching behavior, so I keep three explicit chains. That keeps the title and message logging differences visible. The title and time listeners log "onColorSelected" before storing, and the message listener does not. I leave that as it is.

What each listener does after storing stays put: `refreshState()`, then `OverlayService.overlayService.drawNC(null)` and the unlock when the service is non-null. Cancel still calls `dismiss()`. The accessibility block in the try keeps its branch on `AccessibilityServiceExt.instance == null`. The null branch shows the prompt and wires `accessibilityAgree` to `requestAccessibilityPermission`. The other branch hides the prompt and shows the extension row. Only the field names change there.

Other things still need a look. `AppUtils.createColorPickerBuilder` has to return the library's dialog builder type so that `setTitle` and the rest resolve, and its own body may carry the same opaque calls. The layout file needs ids that produce exactly these container field names. The rest of this class, such as the `enableExtContainer` click handler that flips the checkbox, may reference further old `*Row` fields. Other settings screens that open the same picker probably need the same treatment.

A test should pin down several things:
- The screen inflates and each of the three containers opens a dialog titled with its own string (`settings_notification_color_title_ext`, `_time_ext`, `_msg_ext`).
- Confirming stores the envelope's color through the matching preference setter, and only that one.
- Cancel stores nothing.
- With the accessibility service absent, the prompt container is visible. With it present, the prompt is gone and the extension container is visible.
- A compile of the module is the first and cheapest check.